When an order page is opened with a "name" extra, the card and coin discount is never applied, so those orders are priced without it. Every order should get the discount. Orders that don't load an address should still be submittable without the "address cannot be empty" block.

Right now, at the end of setup, everything sits inside the `name == null` branch: setting `needAddress`, `loadAddress()`, `loadUserInfo()` and `applyCard()`. So when a "name" extra is passed, cards and the coin discount are never applied. The fix is to move `applyCard()` out of that branch so it runs for every order. The address and user-info loading stay where they are. I'll update the comment above the branch so it says the same.

The submit check has a related problem. It rejects the order whenever `currentAddress` is null. But in the named case no address is ever loaded, so that order could never go through. I'll gate the check on `needAddress`. The stock check before it stays as it is. `applyCard()` may rely on state that only the unnamed path sets up, such as user info, so that still needs a look. A test should cover two things: a named order gets the discount applied and submits without an address, and an unnamed order with no address is still blocked.